PassportInfoSubmissionScreen calls QuotaPopUp with parameter names (isVisible, onDismiss) that no longer match its signature, so the screen doesn't compile. Update the call to the current API, keeping the popup driven by showQuotaPopUp. Also stop rebuilding the top bar lambda inline on every call.

The screen currently passes isVisible = showQuotaPopUp and onDismiss = { showQuotaPopUp = false } to QuotaPopUp. QuotaPopUp now takes show and dismiss. RoamingOffersSection is being moved to show/dismiss in the same way. So I rename the two named arguments and leave the values as they are. The popup still shows while showQuotaPopUp is true, and dismissing it still sets the flag back to false. I won't add a wrapper or default parameters in QuotaPopUp. Every caller moving to one name set is simpler.

For the topBar, the Scaffold gets an inline lambda { PassportInfoSubmissionHeader() }. I replace it with a reference to a passportInfoSubmissionTopBar value. The content slot already uses a named closure object, so this matches, and other screens are pulling top bars into singletons too. That value still needs to exist and render only PassportInfoSubmissionHeader. A test or build check should confirm the screen compiles, the header still appears, and dismissing the popup hides it.